In DBAdapter, every method that inserts a book, a collection or an auto-buy record, or deletes books or auto-buy collections, carries its own copy of the same try/catch: call insert or delete, log the exception under the "DBAdapter" tag, and fall back to -1 or 0. The copies are easy to let drift apart, and they hide what each method actually does. The idea DAOs have the same duplication in their delete and update overrides. I'd like this guarded write logic to live in one place per class, with every caller's return values and logging left exactly as they are now.

Right now in DBAdapter, the insert methods for TABLE_BOOK, TABLE_COLLECTION and TABLE_AUTO_BUY all follow one pattern. They start with a local id of -1, call insert(table, null, values) inside a try, and in the catch they log e.getMessage() through LogUtil.E with the "DBAdapter" tag. After that they copy the id onto the item only when it is >= 0. The delete methods deleteBookByBookId, deleteBookByBookPath and deleteAutoBuyCollection work the same way. Each one builds a "column=?" selection with one argument, returns the delete result, and returns 0 if anything throws. The only differences between copies are the table, the column and the value.

My plan is two private helpers on DBAdapter. One, insertRow(table, cv), returns the new row id or -1 on failure. The other, deleteRows(table, column, value), returns the number of rows deleted or 0 on failure. Both must log exactly as the current code does, through LogUtil.E with the "DBAdapter" tag and e.getMessage(), so nothing changes in the logs. I'm keeping them private and in DBAdapter rather than moving them up into AbsDBAdapter. The tag and the LogUtil.E call are particular to this class, and I haven't checked how other subclasses of AbsDBAdapter handle exceptions. The "id >= 0" check in the callers stays put, because assigning the id is the caller's job.

A few edge cases. deleteBookByBookId gets an int, so it passes String.valueOf(id). deleteAutoBuyCollection already gets a String but wraps it in String.valueOf now, and I'll keep that. With a null collectionId it produces the text "null" and not a null selection argument. That matches the present behaviour, so the helper must not add a null check that would change it. deleteBookByBookPath keeps its early return of 0 when path is null, so deleteRows is never handed a null value from there. The null-item guards that return -1 in the insert methods also stay where they are.

The idea DAOs need the same treatment. LocalIdeaDao deletes and updates by "_id" and ParagraphIdeaDbHelper by "notesId", and each carries the same catch block. Protected deleteBy and updateBy methods on IdeaBaseDao, taking a column and an Object key, cover both. They log through LogUtil.e(e) as these classes already do, and return 0 on failure. Once that's done, LocalIdeaDao no longer uses LogUtil at all, so its import goes.

For tests, a few things need pinning down. With an in-memory database, inserting a book, a collection and an auto-buy record should set the returned id on the item. When an insert throws, the method should return -1 and leave the item's id as it was. Each delete method should return the real count of matching rows, and should return 0 when the delete throws. deleteBookByBookPath(null) should still return 0 without touching the database. On the DAO side, deleting or updating by notesId and by _id should affect only the matching rows and return their count.